Restarting a runner right after a shutdown can hang for good. Calling requestStartup while the previous loop is still finishing blocks the caller, and if a listener's shutdown handling needs the same runner, both sides wait on each other forever. Restart should wait for the old loop to end without stalling its listeners. A listener that fails with a checked exception should also be logged rather than escape.

Right now requestStartup is synchronized as a whole. When the old thread is alive and the state is SHUTDOWN, it calls _thread.join() while holding the runner's monitor. The old loop still has to finish its cycle and notify listeners with onShutdown. If any listener calls back into a synchronized method of this runner, such as requestHalt or requestStartup, it blocks on that monitor and the join never returns. I will split the method into three steps. First, under the lock, I decide whether to return and capture the old thread. Then I join it without holding the lock. Then I take the lock again to start the new thread. If I only moved the join out, two concurrent callers could both start threads. So after the join I check that _thread is still the thread I captured, and return if another caller got there first. An interrupt during the join still restores the flag and returns.

The listener dispatch loop catches only RuntimeException. Listener methods probably now allow checked exceptions, which needs checking in the other files, so I widen the catch to Exception and keep logging at WARNING. Tests should cover three things: a listener that calls requestHalt inside onShutdown while a restart is pending completes without deadlock, concurrent restarts produce exactly one new thread, and a throwing listener does not stop the others.